The dialog and fragment view setup still casts every findViewById result by hand, for example (TextView) or (Button). The casts are redundant, clutter the code, and draw IDE warnings. I want the lookups written without explicit casts everywhere, with behaviour unchanged.

In AlertDialogFragment.setupViews, each view lookup is cast explicitly: contentView to TextView, and cancel, no and yes to Button. The same pattern appears in the other dialog and fragment classes. The casts exist because findViewById used to return a plain View. It is generic now, probably because the project's compile SDK supports that, so the target type is inferred from the assignment and the casts only add noise. The obvious alternative is to leave them or suppress the lint warning, but removing them is simpler and keeps every call site in the same style.

Inference changes nothing at runtime. A mismatched layout element still fails with a ClassCastException when assigned, just as the explicit cast does. The accept view in ConsentDialogFragment stays typed as TextView, so any TextView still fits there. There is no logic to test. A build plus a quick smoke test of each dialog and fragment should be enough.